Several web service callers build their request the same way. Each takes alternating names and values, encrypts every value with the current user's apptoken, and appends the plain apptoken at the end. The directories helper and the memo connection base class each carry their own copy of this loop, so a fix in one copy can miss the other. I want this request-building to live in one shared place. Every caller should keep sending exactly the same parameters as today.

Today `DirectoriesFun.connect` reads the apptoken through `DbHelper.getAppToken`. It then walks `namesAndValues` in pairs while `i + 1 < length`, wraps each value in `CryptoUtil.encrypt`, and on any exception logs through `DebugLog` and carries on. Finally it adds an unencrypted `apptoken` param and calls `service.asyncConnect` with the list. The `MemoConn` constructor repeats the same steps, differing only in the namespace, the URL and the log tag. Both callers already hold a `BaseWebService`, so the natural home is an overload of `asyncConnect` on that class. It would take the context and the varargs, build the list, and delegate to the existing list-taking method. A separate static helper would still leave each caller assembling params by hand. The catch inside the new overload will log with `Log.e` under the class's `TAG`, and I still need to confirm `TAG` exists there. I also need to check that the core class may depend on `DbHelper` and `CryptoUtil`.

The behaviour should stay identical. An odd trailing name is silently dropped. If encryption throws partway through, the params built so far are still sent, and the apptoken is always appended last. Afterward, `DirectoriesFun` no longer needs `RequestParam`, `CryptoUtil` or `List`. `DbHelper` is probably still used elsewhere in that file.

While I'm in the memo code, `AddEditLabelConn` duplicates `LabelListConn`'s response handling. It can extend `LabelListConn` through a package-level constructor that takes the method and params, which lets `labels` become private.

A test should pin down the request for a given list of names and values. Each value should be encrypted with the apptoken, the order should be preserved, `apptoken` should come last in plain form, and an odd-length input should drop the unpaired name.